When a day-status row fails to insert during sync, the only signal is a generic "insert into … failed" message, and only when rethrow is set. SQLite's actual reason, such as a constraint violation, is lost. The real database error should be reported, consistently with the other status and device DAOs.

Right now the missing-row branch in DayStatusDao calls sDB.insert and checks for -1. SQLiteDatabase.insert swallows the underlying SQLException and only logs it. Then, if rethrow is true, we build a fresh SQLException whose message carries just the table name. The original cause never reaches our catch block. When rethrow is false, a failed insert passes without anything being printed here. Calling insertOrThrow instead lets SQLite's own exception, with its real message, propagate into the existing catch (Exception e), where it gets printed.

How rethrow is honoured afterwards depends on the rest of that catch block, which still needs a look. I need to confirm that a false rethrow still means the failure does not propagate. The comment about inserting even when delFlag is 1 stays as it is. Dropping the hand-built exception leaves the SQLException import unused here, so it goes. The same change is needed in KKIrDao, StatusRecordDao, KKDeviceDao, DoorLockRecordDao, AuthUnlockDao, MonthStatusDao, RealTimeStatusDao and DoorUserDao. In each, I should check whether SQLException is still imported and whether it is still used. A test should force a constraint failure on insert. It should then assert that, with rethrow set, the thrown exception carries SQLite's message rather than the generic one, and that with rethrow false nothing propagates.